The rear side of the insurance card calls a header composable, with arguments named description, backgroundColor and titleStyle, that nothing provides, so the card does not build. The rear should show the same top row as the existing one: title, optional subtitle, product icon and flip button.

Today InsuranceCardTopRow takes title, subtitle, icon, switchAccessibilityText and onCardFlipListener, and ends the row with CardSwitchButton. The rear calls a header under its own name and argument names, and nothing matches it. I could rewrite the rear's call site to use InsuranceCardTopRow directly. Instead I will add a thin composable under the name the rear already uses. It maps description to subtitle and backgroundColor to icon, and passes the accessibility text and flip listener through unchanged. That matches how neighbouring screens are being fixed, with small adapters that keep the calls as they are written. The row keeps its single layout.

titleStyle is the awkward part. The row has no style parameter, so I accept it and drop it. That is only right if the heading style the rear passes is the same titleBlock the row already uses, which I still need to confirm. A null description simply becomes a null subtitle. A test should check that the rear header renders the title, the subtitle when present, and the icon, and that tapping the switch button calls onCardFlipListener.